When trimming a video, playback is supposed to stay inside the selected range, but it only honors the end point once, about one second after the video is prepared. After that it plays past the selected end. It should keep looping back to the selected start for as long as the trim screen is open.

In onPrepared a Handler bound to the calling thread's looper posts a single Runnable with a 1000 ms delay. The Runnable compares videoView.getCurrentPosition() with the seek bar's selected max value times 1000. If the position is at or past that point, it seeks to the selected min times 1000. It never reposts itself, so the check happens only at that one moment. Any later run past the end goes unnoticed. The fix is for the Runnable to repost itself with the same 1000 ms delay after each check.

A repost loop needs a stop condition, or it keeps running and holding the activity after the screen is gone. I gate the repost on !activity.isDestroyed(), which matches the isDestroyed() checks used for dialogs elsewhere in this change. A completion or seek listener might be more exact. Still, the one-second poll fits the existing structure, and the loop can overshoot the end by up to a second.

A test should check two things. The seek back to the start happens again on later passes. No further posts follow once the activity is destroyed.